When the photo gallery XML download gets an HTTP answer other than 200, the activity does not fail cleanly. It should end with the same message the user already sees on a connection failure, rather than carrying on with nothing to parse.

In the XML download path of Fotogaleria, OpenHttpConnection(URL) returns null when the server answers with anything but 200. The code goes straight on to build a DocumentBuilderFactory and probably parses from that stream. A null input then fails somewhere inside the parser, and that failure probably lands outside the IOException handler. The IOException handler is the one that logs and calls Quit() via runOnUiThread, since this runs in doInBackground. So a non-200 answer is probably not treated like a connection failure, and the user may not get the clean exit.

The simplest fix is to check for null right after OpenHttpConnection and throw an IOException with a short message. That sends the case into the handler that already exists, so no second quit path is needed. Changing OpenHttpConnection to throw instead would be broader, and its other callers would still need a look first. I will also update the handler's comment to cover non-200 answers. A test should pin down that a 404 or 500 response ends the activity through Quit().